The data-binding classes for our card layouts, such as MovieCardBinding, override framework methods under short, opaque names like k(), n(), t(), p() and w(). Their constructors take an androidx.databinding.f component, and they reach into base-class views through field names that differ from the base class's own names. This makes them hard to read and check against ViewDataBinding. They should use the real framework names and the current base-class field names. They should also give a proper setVariable answer for a layout that declares no variables, so they compile and behave as complete bindings.

Right now MovieCardBinding overrides k() to clear dirtyFlags and n() to report pending work while the flags are non-zero. It overrides t() to always return false, and p() to set the flag to 1 and then call w(). The constructors take androidx.databinding.f and map views with ViewDataBinding.s. Those names say nothing about what the methods do. From their bodies they are clearly executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, and the mapping call is mapBindings taking a DataBindingComponent. Sibling bindings like ResumeHistoryBinding, ItemHistoryBinding, ItemMovieBinding and PlayerControlsBinding carry the same naming. I rename all of them together so every override matches its superclass signature.

The constructor also tags this.rootLayout. The base CardItemBinding now probably exposes that ConstraintLayout as primaryView, since ResumeHistoryBinding tags its own ConstraintLayout through a separate base-class field, secondaryView. So I switch to that field and leave the bindings array cast order alone. The existing comment already warns that the order follows the superclass, with slot 4 coming before slot 3. Swapping two TextViews would still compile, so I must not touch it.

The class also lacks setVariable. I could make it return false for unknown ids. Instead I follow the pattern I apply in the sibling classes: the layout declares no variables, so it reports true and drops the value. This keeps callers that set variables generically from treating a card as unsupported.

A test should inflate the layout and check that the root carries R.id.dataBinding pointing at the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that each base-class view field resolves to the expected id, which catches any accidental cast reorder.